ResourceObserver does not line up with Result2 today. It reads a `data` field that Result2.Success does not have, since the loaded ad is held in `ad`. It checks for a `Failure` type while Result2 only has `Failed`. So ad-load observers cannot be built on it. The wanted behaviour is an ad-load observer that gets the loaded ad on success, an empty callback on failure, and fails loudly on any other result.

Right now onChanged casts a Success and reads `.data`, but Success stores its payload in `ad`, as its equals shows. The failure check names `Result2.Failure`, which only matches once Result2's `Failed` class is renamed to `Failure`, so I rename it there (constructor, equals and instanceof). The observer also implements a generic `Observer<Ad>`. I give ad loads their own interface instead: onChanged takes a `Result2<? extends Ad>`, plus an onValue for the ad when it is shown. I don't loosen the generic Observer, because other users may rely on its contract. ResourceObserver is abstract, so onValue can stay with subclasses. Other implementers of the old Observer still need a look.

For a result that is neither Success nor Failure, I throw kotlin's NoWhenBranchMatchedException, as DbOrAdIdFunction now does for an unknown AdPlatform. I still need to check whether UnexpectedResultException has other callers before removing it. Tests should pin down three cases. A Success calls onData with its ad and then returns without calling onEmpty. A Failure calls only onEmpty. Any other Result2 subclass throws.